The pick list widget has several small defects. The transfer buttons never show their tooltips. Disabling the whole pick list does not mark the panel itself as disabled, and later selection changes can turn individual buttons back on while the list is still disabled. In the list model, adding an item that is already present, or removing one that is absent, still fires change events. Removing an item reports the wrong index to listeners. The list should report accurately to its listeners and behave consistently when disabled.

The button subclass takes a `toolTipText` argument but then calls `setToolTipText( null )`, so the tooltip is thrown away. It only needs to use the parameter. In the pick list's `setEnabled`, the source and destination lists and the buttons get updated, but `super.setEnabled` is never called, so `isEnabled()` on the panel keeps returning true. The per-button refresh helper then sets each button from `getAction().isEnabled()` alone. That means any later selection or data event re-enables buttons on a pick list the user disabled. I'll call `super.setEnabled( enabled )` first, then AND the panel's `isEnabled()` into the refresh. This also lets the enable path keep asking each action whether it applies.

In the model, `data` is a `LinkedHashSet`. `addItem` fires an interval-added event for the last index even when `add` returns false, which tells listeners the list grew when it did not. I'll return early in that case. `removeItem` has a worse problem. It fires `fireIntervalRemoved` with `getSize()` after removal, which is one past the new end, not the position the item had. I need the index before removing. I'll refresh the cached `dataArray` and look the item up with `Arrays.asList(...).indexOf`, then return early if `remove` fails. Computing the index from the array keeps it consistent with what `getElementAt` showed listeners. I should check that `refreshArray` rebuilds only when invalidated.

Tests should cover several things. A duplicate add should fire no event. Removing a missing item should fire no event. Removing a middle item should report that item's index as both interval ends. A disabled pick list should keep its buttons disabled after the selection changes. The buttons should carry their tooltip.